Several names on the shared scene-node and helper classes don't say what they do. Examples are resetChildren for teardown, selectItem, setPositionAndStart, imageId holding a color, updateBounds, and the Graphics2 acquire/release pair. Rename them across all screens and dialogs to clearer names, with no change in behavior.

Dialog overrides the teardown hook resetChildren, calls super, and nulls onAction. It forwards setSelected to body.selectItem. In layoutChildren, when bit 0x20 of anchor is set and body exists, it calls body.setPositionAndStart(0, 0) before laying it out. These names are probably defined on SceneNode and its list and panel subclasses, so the renames have to happen there first. After that, every caller must follow in one sweep, or the build breaks. The callers include CharacterScreen, ChoiceScreen, OptionsMenu, OptionsScreen, MainMenuScreen and Dialog. Dialog ends up with release, body.setSelected and body.moveTo.

I'm renaming rather than adding aliases so there aren't two names for one operation. One edge case needs care: Dialog already has its own setSelected, which forwards to body. That stays legal, but the override chain still needs a look. Overrides of release must keep calling super.release.

Tests should pin down that the Dialog body's position and extent stay the same after layout, and that releasing a Dialog still clears onAction.